The "refused verification-code request" check is copied in two test classes: the register/find-password test and the owner phone-change test. Both copies start a refusing server, click the code button, wait for the toast and check that the button is clickable again. Any fix to this check has to be made twice. I want one shared check that both tests use, so the behaviour stays the same in both places.

AuthTest and OwnerInfoTest both run the same loop. Each one starts refusingServer("发送过于频繁") and loops over an array of activities. For each activity it resets ShadowToast, clicks register_btn_checkNumber, waits for the toast and asserts that the button is clickable. It stops the server in a finally block. The two copies differ in one way: AuthTest also fills the phone field inside the loop. That setup is specific to each screen, so it should stay with the caller. The shared part is the click, the toast and the clickable check, and that belongs in AppTest next to click and the other helpers.

I'll add a varargs helper to AppTest. It takes the screens, wraps the loop in the server's try/finally, and imports assertTrue statically there. AuthTest will set the phone number on both screens before calling the helper. OwnerInfoTest no longer needs its HttpServer import. Its assertTrue and ShadowToast imports probably remain in use elsewhere in the file, which I should check. The helper must still reset the toast before every click, so an earlier screen's toast can't satisfy a later wait. It must also stop the server even when an assertion fails.